The response parsers decode JSON through a `JsonCodec` wrapper and catch exceptions from a repackaged `calvizo.com.google.gson` copy of Gson. The app should depend on the standard `com.google.gson` library directly, so parsing uses one Gson and the odd repackaged dependency can go.

Today `UsedcarInfoParser.parse` builds a `JsonCodec`, takes its `serializer()`, and calls `fromJson` into `VehicleMasterDto`. It catches `JsonSyntaxException` and `JsonParseException` from the `calvizo.com.google.gson` package. Why a relocated Gson package was used is unclear. The catch blocks only fire if the codec throws those classes or their subclasses, and that mix is fragile. I plan to call `new GsonBuilder().create().fromJson(...)` directly and import the exception types from `com.google.gson`. That way what Gson throws is what the catch blocks match, and the existing `recordError` and Crashlytics path stays as it is.

I'm creating Gson inline rather than keeping a shared wrapper, so every parser I'm migrating uses the same plain call. I still need to check whether `JsonCodec` set any custom adapters or naming policies whose loss would change how the DTOs map. If it did, the builder has to configure the same options. A test should confirm that malformed input is still caught and recorded, and that valid JSON still fills `VehicleMasterDto`.